When the coroutine running the screenshot verification is cancelled, the verifier catches the cancellation as an ordinary error and returns it as a failure result. Cancellation should pass through to the caller so that cancelled work stops cleanly and is not reported as a verification failure.

The verifier's suspending check runs inside a try block that catches every Exception and turns it into AmaliaResult.Failure. The check probably suspends in delay and withContext on the injected dispatcher. When the surrounding job is cancelled, those calls throw CancellationException, and it is a subclass of Exception, so the broad catch swallows it. The caller then gets a Failure as if the screenshot check itself had gone wrong, and the coroutine keeps running instead of unwinding, which breaks structured cancellation.

I'll add a catch for CancellationException ahead of the generic one that simply rethrows it, and leave the existing mapping of real errors unchanged. I prefer this to narrowing the generic catch, because any unexpected exception should still become a Failure. It needs an import of kotlinx.coroutines.CancellationException. A test should cancel the coroutine while it waits on delay and assert that it ends with cancellation rather than returning AmaliaResult.Failure. It should also check that a real exception, such as one thrown while drawing the bitmap, still becomes a Failure.